The optional-stock base fragment still holds its helper as the old stockui.StockOptionHelper type, which lives outside the app.stockui package. The fragment's helper should instead be the group-selection dialog in app.stockui, so that stock operations follow the current grouping flow.

BaseOptStockFragment imports stockui.StockOptionHelper and keeps a protected field, stockPresenter, of that type. The fragment's other collaborators, OptStockSortManager and SortChangeListener, already come from app.stockui. So this one field is the odd one out. The aim is to retype stockPresenter as app.stockui.GroupSelectDialog and swap the import to match. I'm keeping the field name so that subclasses and any code that assigns or reads stockPresenter keep compiling by name.

A rename would be cleaner, since a dialog is not really a presenter. But it would spread the edit across every subclass for no change in behaviour. The catch is that every call on stockPresenter, here and in subclasses, now has to resolve against GroupSelectDialog. I still need to check where the field is built and which methods are called on it, and probably adjust those call sites. Once StockOptionHelper has no users left it can probably be deleted. A test should check that a subclass fragment starts up with a GroupSelectDialog and that the group-selection action still reaches it.